Several test classes set up the same fixtures each in their own way. Placing an order through the Api, paying it, and pretending WeChat is installed are each written out by hand in more than one place, with small differences. One copy registers WeChat's pay entry and another does not, and one copy picks an address by list position rather than using the one it just made. I want these fixtures written once and shared, so every test gets the same WeChat and the same kind of order. The order and payment tests should read as what they check, not as setup.

Right now the order and payment test class carries its own setup. A private token constant is used for the ordering and paying calls. An `installWeChat` method builds a `PackageInfo` for com.tencent.mm with the signature the SDK reads from `WX_APP_SIGNATURE` and an application metaData entry naming the pay entry class. An `order` helper adds the address "赵田", then takes the first entry of `getAddressList`, puts the product in the cart with `RightBuy`, and returns the order number from `submitOrder`. The deposit test pays by calling `wxPay` directly and asserting `ShopBackend.paid`. The profile and account tests each repeat part of this with their own differences.

The copies have already drifted. The account and profile tests install WeChat with a signature but no pay entry metadata. The order helper here trusts that element 0 of the address list is the address it just added, and nothing guarantees that order. Host already holds the shared sign-in plumbing, so it is the natural home for one install, one order and one pay routine. A base class is the other choice, but Host is already a static utility the tests call, and a static method keeps each test class free to extend nothing.

For the install I take a package name, not a WeChat-only method. Every package gets its name. Only com.tencent.mm gets the signature and the pay entry metadata, because the pay tests need the full package. The login and share tests will now get the metadata too, which should not hurt them, since they only depended on the package and signature. I load the check class with `ReflectionHelpers.loadClass` instead of `Class.forName`. That way no checked exception escapes, and `payWithWeChat` can drop its `throws Exception`.

The shared order takes the user explicitly. It adds a fresh address flagged as default and uses the id that `addAddress` returns, instead of reading the list back. That removes the positional guess, and the order goes to the address that was just created. Paying becomes `Host.pay(user, sn)`, which probably wraps the `wxPay` call and the paid assertion, since Host now imports `assertTrue`. With these in place, the local `order`, `installWeChat` and the `T` constant go away, along with the package-manager imports. The local `address` helper stays because other tests here still add addresses through it. I still need to check whether `ShopBackend`, `assertTrue`, `ReflectionHelpers` and `shadowOf` are used elsewhere in this file before I drop their imports.

The other classes move onto the same helpers. The profile test's order-message test uses the shared order and pay. Its share test and the account login test use the shared install. While I'm in Host I also lift the loop that finds the RecyclerView inside a MultiRecycleView, and the profile test's helper that clicks a text view by its label, so those stop being private copies.

On testing: the WeChat pay test should still see the not-installed toast before the install and reach WeChat after it. The deposit-then-balance test should still move the detail screen from "去付款" to "付尾款" once paid. Login and share should keep hitting com.tencent.mm even with the extra metadata. These tests now run order and payment through the same Host code, so all of them should pass unchanged.